In the splash screen's permission check, the variable that holds the WRITE_EXTERNAL_STORAGE check result is named as if it were about sending SMS. It misleads anyone reading or editing the permission list. It should be renamed to match the permission it checks and follow the naming of its neighbours, such as readExStorage. Behaviour must not change.

In checkAndRequestPermissions, each ContextCompat.checkSelfPermission result goes into a local int. Each local is then compared to PackageManager.PERMISSION_GRANTED to decide whether to add that permission to listPermissionsNeeded. The first local, permissionSendMessage, actually holds the result for Manifest.permission.WRITE_EXTERNAL_STORAGE. The name is probably left over from a template. A reader could easily think an SMS permission is being requested, or add a real send-SMS check and confuse the two. I'm renaming it to writeExStorage so it pairs with readExStorage. I'm not folding the checks into a loop over a permission array. That would be tidier, but it is a bigger edit than a naming fix needs.

The rename touches only the declaration and the single condition that reads the local. The permission string added to listPermissionsNeeded stays the same. So the set of requested permissions and the later result handling should not change. I still need to check that nothing else in the method refers to the old name, or it won't compile. There is no behaviour to test. A build plus a quick run showing the same permission prompts is enough.